The club spinner on the old login screen and the club spinner on the profile screen are each filled by their own copy of the same code. That code lists the club titles and preselects the user's default club. Both screens should keep behaving the same, but from a single shared routine, so that a later fix only has to be made once.

Right now OldLoginActivity.onClubsLoaded and ProfileActivity.addClubSpinner each contain the same loop. It builds a titles array from the clubs and remembers the index whose id equals Prefs.getLong(R.string.pref_default_club_id), with 0 as the fallback. Each then sets a ViewUtils.getSpinnerAdapter on an AppSpinner and calls setCurrentPosition. ViewUtils already hosts the spinner adapter helpers, so a static helper there that takes the context, the spinner and the list is the natural shared home. A base-activity method would not fit, because ProfileActivity's spinner is a row built dynamically by addLabeledSpinner.

The behaviour has to stay exactly the same. If nothing matches, the first item is selected. The comparison keeps the same ==, and if several clubs share the default id, the last match still wins. An empty list gives an empty adapter and position 0, as before. ViewUtils needs imports for Club and AppSpinner. Once the callers are updated, the Prefs import in OldLoginActivity and the TextUtils import in ProfileActivity are probably unused, but that still needs a look before I drop them. A test should check the titles in order and the selection of the default club, including the fallback to 0.